When I issue a survey from the editor, to friends or to the public, the editor closes and drops me back on My Surveys (or the folder I started from). The list there still shows the survey as a draft. I have to pull to refresh, wait for the caption to change, and tap the survey again to reach its management page. Issuing should go straight to the survey's management page, with the list underneath already showing it as issued with the right friend or public caption. No manual refresh or extra tap should be needed.

Today, issuing from OneSurveyFragment sends the "onesurvey_issue_survey" broadcast with the survey id and parent id, then leaves the editor. The local database row still carries its draft status, so the list beneath shows the old caption. The tests reflect this. issuedSurvey waits for the stack to empty, then calls openFromList, which pulls the swipe_refresh view, waits for the "Publish poll" row to show the friend or public caption, and taps it. The folder test does the same dance inside the folder. ResultsTest and ShareFolderTest only wait for the editor to go away.

The cause is that nothing records the issue locally before the list reacts. I could just trigger a network refresh from the list, but that still leaves the list racing the server. The cleaner fix is for OneSurveyFragment to write the status the same way the management page stores an issue. It clears the 0x100 bit from the existing status, or starts from 0 if there is none. It then ORs in 0x400 for SFSSTaskType_issuesurveypublic and 1 otherwise. I reuse the same SurveyDatabase2 instance for the parent_id read. In SurveyListFragment's handler, the delayed runnable that calls downloadSurvey(surveyId) should first call reloadSurveyItems(). That way the rows pick up the new status, and the survey then opens as issued, which lands on SurveyDesignFragment.

Edge cases include a missing status value, and surveys started from inside a folder, where the folder's list rather than My Surveys is what must update. Friend versus public must pick the right caption.

For the tests, issuedSurvey now waits for a SurveyDesignFragment on top whose list contains "Status". It then checks that the current fragment's list already contains "Publish poll" plus the friend_survey or public_survey caption, with no pull. openFromList goes away. The folder test asserts the folder's list directly. ResultsTest.issue and the ShareFolderTest helper must now expect the management page. They should press back, then settle or wait for an empty stack, before searching server.surveys for the issued id.